When the equipment request dialog is closed while its request is still running, the cancellation is treated as a failure. An error analytics event gets sent and the state switches to an error. Cancelling should end the work quietly, with no error reporting or error state.

Inside a coroutine launched from EquipmentRequestDialogViewModel, the request flow runs in a try block. On success it sets ProgressState.SUCCESS, sends success analytics and calls appRateRepository.updateRateCount(). A catch of Exception handles every failure by calling sendErrorAnalytics and setting ProgressState.ERROR with e.toErrorState(). CancellationException is a subclass of Exception, so when the scope is cancelled, probably because the ViewModel is cleared, that generic catch swallows it. It then logs a false error event, updates state on a dead screen, and breaks structured cancellation.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. I prefer this over checking the exception type inside the existing handler because it keeps the error path unchanged and reads clearly. A test should cancel the scope mid-request and check that no error analytics fires and the state does not become ERROR. Ordinary failures should still report errors.